On the about screen, the entry crediting the WaveSideBar library does nothing when tapped. The other credited libraries, such as MagicIndicator and BadgeView, open their project pages. Tapping the WaveSideBar entry should open its project page too, so every credit behaves the same.

In onCreateView, the fragment looks up each credit view on rootView and attaches a listener. The rating row gets an AboutClickListener and the contact row gets a SendMailClickListener. Each library credit gets an AboutLinkClickListener built with the fragment and that library's project page. The WaveSideBar credit has no such call, so tapping it does nothing. The fix is one more line of the same kind, placed before the MagicIndicator entry, using the view with id wave and WaveSideBar's repository address. I reuse AboutLinkClickListener rather than writing a new handler, because opening an external page is exactly what it already does for its neighbours.

The comment above these calls warns that findViewById returns null and setOnClickListener throws when a view is missing. I still need to confirm that the layout this fragment inflates really contains a view with id wave, not just some other layout. Otherwise the about screen would crash on open. A test should open the fragment without a crash and check that tapping the WaveSideBar entry fires a view intent for its repository page.